The Robolectric journey tests for the cart, item detail, login and checkout flows each carry their own copy of the same setup and teardown. Each one marks the help screens as seen in preferences, launches the host, stops it after the test, and defines a private helper that checks whether some text is on screen. Checkout also types in credentials and taps login step by step. This copy-paste makes the suites noisy and lets them drift apart. We want the shared boilerplate defined once, so that every test file reads as just the journey it covers, with unchanged behaviour.

At present CheckoutTest is annotated to run with RobolectricTestRunner and holds its own Host field. In its @Before it sets joy-ride complete, home help and item-detail help through PreferenceUtils. It then calls Host.launch(), types the email into @id/usernameEdit and the password into @id/passwordEdit, and taps "Login now". After that it opens CartTest.FAN and taps "Buy now". An @After stops the host, and a private shows(text) checks host.texts().contains(text). CartTest and ItemDetailTest repeat the same preference calls, launch, stop and shows helper. LoginJobsTest repeats most of it too: its @Before sets only joy-ride and home help, and its @After guards against a null host. It also has its own static logIn helper.

The cause is plain duplication. Nobody ever gave the runner setup, the teardown and the common assertions one home. I'll put them in a base class, HostTestBase. It carries the runner annotation, a protected host field, and an @After that stops the host. Keeping the null guard from LoginJobsTest is the right call for the teardown, because some tests there probably launch the host themselves, or not at all. The text check moves onto Host as host.shows(...), and logging in becomes host.logIn(email, password). Both of these describe what the host can do, so it is more natural to call them on the host than to keep them as helpers in the base class. The help-screen flags and the launch merge into a Host.launchReturning(false, true). I still need to check what those two booleans mean and confirm that the resulting state matches the old sequence of three preference writes plus launch(). LoginJobsTest never set item-detail help, so I need to check that the new path doesn't quietly change its setup.

I considered keeping the existing static LoginJobsTest.logIn and having checkout call it. That would tie the checkout tests to a login test class, which is what the old code drifted toward. A method on Host avoids that. Another option was to do the launch inside the base class @Before. I'm not doing that, because the @Before methods differ: checkout continues into login and the cart, the cart and item-detail tests only launch, and LoginJobsTest launches on its own. Each subclass keeps its own @Before and only assigns host.

An edge case is the @GraphicsMode(NATIVE) annotation on LoginJobsTest. It has to stay on the subclass, and the runner annotation on the base class has to be inherited. JUnit's @RunWith is @Inherited, so a subclass without it should still run under Robolectric. I'll check that the test tasks still pick up all four classes. ItemDetailTest also had a private pick(spinnerId, position) helper. Any test that used it needs an equivalent, or has to select spinners another way, and the "android.widget.Spinner" import goes away.

Across the checkout file, every shows(...) becomes host.shows(...). The imports for RunWith and RobolectricTestRunner go, and the HostTestBase import is added. The After import may still be needed if something else in the file uses it, so I'll let the compiler decide. The message-form assertion in the cart-drop test still passes host.texts().toString() as the failure message, and that keeps working.

For verification, the existing journeys are the test. Take j54 (selecting a coupon and seeing "₦18,000"), j55 (the address and "₦19,500" totals), the sold-out dialog flow, and the cart-item-drop page. They should all pass unchanged against the new setup. In particular, logInWithItemInCart must still end on the cart with the fan in it, since every test in the file begins from there.